Several places in the app pass bare literals where Android defines named constants: a dialog background colour of 0, a SharedPreferences mode of 0, a ToneGenerator volume of 100, and digits compared via "x".charAt(0). Readers must guess what each means. Replace them with the intent-revealing equivalents, behaviour unchanged.

In the call log list item's click handling, the dialog built from list_alert_dialog gets its window background from new ColorDrawable(0). That zero is an ARGB int meaning fully transparent, so the dialog has no visible window background behind the custom layout. The same pattern of bare literals shows up elsewhere. getSharedPreferences("rememberedCredentials", 0) really means private mode. ToneGenerator's volume of 100 is its maximum. The DTMF branches compare a char against "0".charAt(0) and so on. Each works, but the reader has to know the underlying value.

I'll swap each literal for its named form: Color.TRANSPARENT here, which needs the android.graphics.Color import, Context.MODE_PRIVATE in the preference lookups (importing Context where it's missing), ToneGenerator.MAX_VOLUME, and plain char literals like '0'. These are identical values, so nothing should change at runtime. The dialog should still render with a transparent background, the credentials file should keep the same mode, and the tones should still play at full volume. There's no new behaviour to test beyond that.